When a video fails to play, the error dialog appears, but the player also moves straight on as if playback had finished: it skips to the next video or closes. Separately, volume read while muted overwrites the level the user had before muting. Unmuting should restore that earlier level, and the error dialog should stay up so the user can decide what to do.

The error listener builds a non-cancelable dialog and then returns false. In the usual Android player contract, returning false from an error callback means the error is unhandled, so the completion callback fires too. That would explain the unwanted jump to the next item or the activity closing underneath the dialog. The dialog's own buttons already decide what happens next, so the listener should return true and claim the error. A test should pin down that after a playback error only the dialog appears, with no advance and no finish, until a button is pressed.

In findAlphaFromSound, currentVolume is refreshed from STREAM_MUSIC on every call where mAudioManager is non-null. While muted that reading is probably zero, and it overwrites the stored level. I'll skip the refresh when isSilent is set, so the pre-mute value survives. The alpha computation still uses whatever currentVolume holds. The unmute path probably restores from currentVolume, and that still needs checking.